When a message exceeds the backout threshold and is sent to the backout queue, the listener is told processing completed without ever being told it started. This drives the controller's running-thread count below zero. Starts and completions should always pair up.

In run(), processingStarted is only called after the backout check and the "Bean Object" log. The finally block calls processingCompleted whenever a listener is set. The backout branch probably leaves the try early, so a backed-out message reaches processingCompleted without a matching start. An exception thrown before messageBean is assigned also calls processingCompleted with a null bean. The controller presumably counts threads from these callbacks, so its count drifts.

I want every completion paired with a start. So I'll call processingStarted as soon as messageBean is assigned, before the backout check. In finally, I'll call processingCompleted only when messageBean is non-null. I could instead track a "started" flag, but a non-null bean already means the start was sent. The test should back out a message and then wait briefly. It should check that the last "Current Thread Count:" log message reads 0.